The constructors of the generated Endless section classes name their form parameter `form`. The thing passed in is the root form, and the code comments in these classes already call it `formRoot`, for example "Max rows --> formRoot.attr[2296]". Someone reading a constructor therefore has to translate between two names for the same object. I would like these constructors to call the parameter by the name the comments use, and to do so the same way across the Endless classes. Readers should see one name for the root form, and behaviour must not change at all.

Today each of these Endless constructors takes `Form form`. The name-only overload forwards it to the array overload through `this(form, section, (String[])null, id)` and then sets `this.name`. The array overload passes `form` to `super` and to every subNode it builds. In this class those are the AttrRowCount, the three Attr controls (MinRows, MaxRows, CurrRow) and seven Field__ instances whose ids run from 2298 to 2310. The header comments describe the attributes as `formRoot.attr[...]`, so the code and its comments use different names for the same object.

The fix is a pure rename of the parameter to `formRoot` in both overloads, with every use inside the bodies updated to match. I am choosing the rename over rewriting the comments to say `form.attr[...]`. `formRoot` says what the object is, the root form whose attr table these ids index into, and the same rename is going through the sibling Endless classes, such as Endless__B1045…Endless2, Endless__B1245…Endless1 and Endless__B1030…Endless27. Java parameter names are not part of a method's signature, so no caller needs to change. That holds unless something reads parameter names by reflection, which I should check, but it seems unlikely here.

The risk is missing one occurrence. A leftover `form` inside the body would not compile, because the name would no longer resolve. The compiler catches that as long as no field or other variable called `form` is in scope. If some superclass field named `form` exists, a missed reference would quietly bind to that field instead, so I will make sure every reference is replaced. The subNode array size of 11, the ordering that keeps indexes 0 to 3 as the control attrs, and the ids all stay exactly as they are. Only the identifier changes. The existing comments about buildRef and reEvalOneRow stay untouched and still hold.

Other Endless classes need the same treatment so the naming stays consistent. I will work through them with the same care, covering both constructors in each class and every subNode line. Files with unusual formatting, such as compact argument lists without spaces or arguments wrapped across lines, need attention so that no occurrence slips through.

No new behaviour needs a test. The existing build and tests should pass unchanged. If there is a test that builds these sections and checks that subNode entries carry the same root form as the section, it confirms that nothing was wired differently. A clean compile is the main guard.